When a loop banner is registered with the drawer layout, every touch gesture now blocks the drawer from intercepting, even gestures that start far from the banner. The drawer should still open and close by swiping anywhere except on the banner. Swipes that begin on the banner must stay with the banner.

Today `onInterceptTouchEvent` calls `mLoopBannerView.requestDisallowInterceptTouchEvent(true)` on every event whenever a banner is set. The request travels up the banner's parents, so the drawer ignores its own intercept logic for every gesture anywhere on screen. I only want that request when the gesture actually begins on the banner. ViewGroup clears the flag on each ACTION_DOWN anyway, so the natural place to decide is the down event. I check `getActionMasked() == ACTION_DOWN` and hit-test the touch against the banner's bounds. Later events in that gesture keep the flag, and gestures starting elsewhere never set it.

For the hit test I compare raw screen coordinates (`getRawX`/`getRawY`) with `getLocationOnScreen` plus the banner's width and height. The left and top edges count as inside, and the right and bottom edges are exclusive. This avoids converting coordinates through nested parents. A test should pin down three cases. A horizontal swipe starting on the banner scrolls the banner, not the drawer. A swipe starting outside the banner opens or closes the drawer. A down event exactly on the right or bottom edge counts as outside.